MenuLayer's constructor and setBlendingEnabled use misleading parameter and doc names. The constructor takes a Model but calls it "viewport", the blending toggle's flag is named "val", and the class comment talks about a "stage" and "layer". We want names and docs that say what is passed in, so readers and IDE hints are not misled. Behaviour must not change.

Right now MenuLayer's constructor takes a Model called viewport and wraps it in a ModelInstance. It also builds a BlendingAttribute that uses GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. setBlendingEnabled(boolean val) checks the first material for BlendingAttribute.Type before adding, so the attribute is never added twice. The class javadoc says "a stage whose first layer", but the code really works on a model instance and its first material, materials.get(0). The names describe what a caller might be thinking about, not what the values are. That is the whole problem. It fits a wider cleanup where ParallaxBackground's textureA/textureB become modelA/modelB and FallingBlock's col/row become startX/startY.

I'll rename viewport to model, val to enabled, and rewrite the javadoc to match. I'm leaving the private field stage alone for now, because other methods in the class probably use it and renaming it would widen the change for little gain. Parameter names don't affect callers in Java, so call sites need no update. No new test is needed. Existing behaviour, such as opacity mapping to 1.0f - opacity / 1000f and the guarded add, stays exactly the same.